The seek-bar listener classes for the text style editor take parameters named only `i` and `z`. That makes `isTouch` and `onProgressChanged` hard to read and easy to misuse. Give them descriptive names so each callback says what it receives, with no change in behavior.

In ColorShadowSeekListener, `isTouch(boolean z)` passes its flag to `onColorShadowTouch` with the holder cast to ColorHolder. `onProgressChanged(int i)` passes its value to `onColorShadowProgressChanged` with the holder cast to ShadowColorHolder. Nothing is wrong at runtime. The single-letter names just hide meaning. From the interface methods they implement, `z` is whether the seek bar is being touched and `i` is the progress value, so I rename them to `touching` and `progress`. Because only names change, callers and dispatch stay the same, and so do the casts. The comment warning about the ClassCastException also stays.

The sibling listeners have the same problem: MultiTypeSeekListener, LabelShadowSeekListener, ShadowStrokesSeekListener, StyleSeekListener and ShadowColorSeekListener. I rename their parameters the same way. Where a constructor takes `int i`, it becomes `index` to match the field it sets. No new tests are needed. The existing behavior should compile and pass unchanged.